When a request fails, each screen has to work out for itself what to show, and those failures do not reliably reach the error tracker. Server errors, lost connectivity and unexpected exceptions should map consistently to the error information a screen displays. For server errors that means the status code and the message or field errors from the server's error body. A network failure should read as no internet. Server and unexpected failures should also be logged for the tracker under the screen's name, so failures look the same to users and can be diagnosed.

ErrorReporter can already build an ErrorLog from a code, message, body, screen name and RequestInfo, store it, and later send stored logs through ErrorManager.sendLogs. It has no entry point that takes a raw Throwable from a failed request. So the step from Throwable to the ErrorInfo a screen shows, plus the decision whether to log it, probably happens ad hoc elsewhere. I want one method that takes the throwable, an onError callback, the screen name and a request tag, builds the ErrorInfo, and hands it to onError.

I branch on the throwable's type. For HttpException I read the error body once, because the response body stream can only be consumed once, and I reuse that string both for parsing and for the log. A failed read (IOException) gives a null body. A body that does not parse into ErrorResponse (RuntimeException) gives a null parse result, not a crash. The logged message is the parsed message, falling back to the exception's message. The RequestInfo is built from the raw response's request URL and method plus the tag and the body. The ErrorInfo prefers the parsed message, then the first general field error. It uses the unexpected_error string only when the body has neither a message nor errors. It keeps the server's code if it has one and otherwise the HTTP code. A plain IOException maps to no_internet_connection with code 502 and is not logged, since it is not a server fault. Anything else is logged with no code and shown as unexpected_error.

Tests should pin down each branch. For HTTP: an unreadable body, a malformed JSON body, a body with only field errors, and the server code overriding the HTTP code. The IOException branch must not store a log. The base view model's error handling probably needs to route through this method, which is worth a look.